When a token is attached to a web URL, the rebuilt URL loses information. The port, user info, fragment, repeated query parameters and percent-encoding all disappear or come out wrong. Pages can then load incorrectly. The rewritten URL should keep everything from the original and only add the token.

Today the code rebuilds the URL from `uri.scheme`, `uri.host` and `uri.path`, then appends query parameters taken from `uri.getQueryParameter(name)`. Each of those causes a loss. `host` drops the port and any user info. `path` is the decoded form, so characters like spaces or `%2F` come back raw. `getQueryParameter` returns only the first value for a repeated key, and it returns it decoded. Because the map is written back unencoded, an `&` or `=` inside a value splits it into new parameters. The fragment is never appended at all.

I'll use `encodedAuthority` and `encodedPath` so the original bytes pass through unchanged. For parameters, I'll key the map by the encoded name. The value will be every value from `getQueryParameters`, each encoded, joined with `&name=` so the existing append loop emits `name=v1&name=v2` without restructuring. After the query, I'll append `#` plus `encodedFragment` when it is present.

One caveat: `Uri.encode` may re-encode characters differently from the original, for example `+` versus `%20`. How the token key is looked up and inserted against these encoded keys still needs a look. Tests should pin down that ports, repeated keys, reserved characters in values, and fragments all survive the rewrite.